The class holding app-wide state (cloud base address, signed-in user, current device, host lists) and the helper tracking open screens have vague names and live in inconsistent places. Both are being renamed across the project, and this utilities class must follow so it keeps compiling. Logout must behave exactly as before: it clears the session, empties the RF host list and returns to the login screen.

Right now this utilities class reads and writes shared state through `Common`: the base address checked in `getDownUrl`, and `currDeviceInfo`, `currUser` and `rfHostList` during logout. The logout routine also calls `AppManager.getAppManager().finishAllActivity()` after starting `LoginActivity`. The shared state is moving to `AppConstants` in the `app.constants` package, which keeps the same static field names. The screen tracker becomes `ActivityStackManager`, reached through `getInstance()`. Once those renames land elsewhere, the old imports here no longer resolve, so this file has to switch over. I am doing a straight rename rather than leaving a forwarding `Common` class, because keeping two names for the same mutable statics would let callers drift apart.

The logout order stays the same. The device and user are nulled, and `rfHostList` gets a new empty `ArrayList` rather than null, because the comment says readers after logout expect an empty list. The login intent is started before the stack is cleared. Whether `finishAllActivity` keeps its old semantics under the new manager probably needs a look. A test should check that after logout `currUser` and `currDeviceInfo` are null, `rfHostList` is non-null and empty, and `LoginActivity` is launched.